In the "My Meihua" history list, a row reused for an entry whose order date is missing or cannot be parsed still shows the previous entry's date. Such a row should show no date, so users are never shown a date that belongs to another reading.

In onBindViewHolder, the adapter parses model.OrderDate with simpleDateFormat ("yyyy-MM-dd HH:mm:ss") and formats it with simpleDateFormat2 into "yyyy/MM/dd" for tv_time. The catch block is empty, and the comment above the code even says that on failure the text keeps whatever a recycled row showed before. A null OrderDate probably makes parse throw, and so does malformed text. Either way, tv_time keeps its old value, and RecyclerView reuse then shows a stale date. The other fields are set unconditionally, so only the date has this problem.

The smallest fix is to clear tv_time in the catch block and update the comment to match. I could add a null check before parsing, but that would miss malformed strings, and clearing in the catch block covers both cases. A test should bind one view holder first to an entry dated "2023-05-01 10:00:00", check that it shows "2023/05/01", then rebind it to an entry with a null date and check that the text is empty.